Grade updates from GenericGradeHelper never reach anyone who registers for them. As soon as any listener is registered, the dispatch fails instead of delivering the data. Every registered GenericGrade listener should receive each grade update so that apps can display and use incline data.

Right now the runnable that dispatches grade data takes only the first element from mListeners. It hands that element to MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, which has an unclear name, and then throws null. So the dispatch never goes past the first element, and no listener ever gets onGradeData. The class's own listener interface, GenericGrade.Listener, already defines the callback. The dispatch should therefore walk the whole set with a while loop, cast each element to GenericGrade.Listener and call onGradeData(data). Once that is done, the helper's import of the unclear class is no longer needed and can go.

The same broken pattern sits in the cadence, power, XMotion, hemoglobin and bolt share helpers, and they need the same fix with their own listener types and callbacks. A test should register two or more grade listeners and check that each receives the same data on one update. It should also check that having no listeners does nothing and does not throw.